The click-binding class for the batch download screen keeps its bound views in fields whose names do not match the views they hold. The field for the "download now" button is called download_all. The field for "select all" is called batch_download. The field for the download list entry is called download_list_hint. Anyone reading or changing the bind and unbind code has to cross-check the resource IDs to learn which view is which, and that makes wiring the wrong listener easy. The fields should be named after the views they hold and follow normal Java field naming. Behaviour must not change.

The binder looks up three views by resource ID and attaches a DebouncingOnClickListener to each one. Every listener forwards to target.onViewClick. In unbind it clears each listener and nulls the reference. The mismatch is easy to see. The view found for R.id.batch_download_download_now, which is also cast into target.mDownloadNow, is stored in download_all. The view assigned to target.mSelectAll from R.id.batch_download_select_all is stored in batch_download. The view from R.id.batch_download_download_list is stored in download_list_hint. None of these names describe what the field holds, and the snake_case style differs from the camelCase used on the activity fields.

I'm going to rename the three private fields to downloadNowView, selectAllView and downloadListView, so each one matches its resource ID and its companion activity field. I considered dropping the private fields and reading target.mDownloadNow and target.mSelectAll again in unbind. The problem is that unbind nulls those target fields first. The download-list view also has no field on the activity at all. So the binder still needs its own references, and the only question is what to call them.

Every use of each field has to change together: the declaration, the assignment in the constructor, the setOnClickListener call, and both lines in unbind. If I miss one occurrence, the build fails to compile rather than misbehaving, so the compiler will catch incomplete renames. The fields are private, so nothing outside this class can refer to them. I'll leave the comments about debouncing and about the plain-View mSelectAll unchanged, since their meaning holds. The required-view description strings stay as they are, because they name the activity fields and the method, not these private fields.

There is no change in behaviour to test. An existing or simple instrumented check is enough. It should confirm that clicking each of the three views still reaches onViewClick with the clicked view. It should also confirm that after unbind all three views have no click listener, so no listener is left attached to the wrong view.